Pay-area tests share one JVM, so whatever state an earlier test leaves behind (such as the current home tab or cached singletons) leaks into the next one. A new test of home-tab entry points and the way home from the result screen depends on starting clean. Every pay-area test should begin from a fresh-process state so results don't depend on test order.

PayAreaTest is the abstract base for the pay-area Robolectric tests. Today it holds a StubServerRule, the application context and a user, and only has an @After hook that clears unpaid state. Nothing resets app-wide static state before each test. The new entry test moves TabMenuManager's current tab with setCurrentTab(3) and then expects it to be 0 after bt_go_home is clicked. It also opens MainActivity and expects a click on ly_recharge to go to LoginActivity before login. Both depend on no earlier test having left a logged-in session, a tab position or other statics behind.

HomeTestKit already has a freshProcess helper, probably built for the home-screen tests. I'll call it from a @Before in the base class so every subclass gets it, rather than having each test reset its own statics. It may throw, so the method declares throws Exception. What still needs a look is whether it also clears SharePreUtil or login state that the @After or the stub rule expect to handle.